The view lookups in DriverInformationWidget, and in a similar spot in PlacePicker, still cast the result of findViewById by hand. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onFinishInflate, DriverInformationWidget assigns six fields (mDriverVehicleTextView, mDriverStatus, mReachTimeView, mDriverImageView, mWaitTimer and mAfterWaitTimer) with explicit TextView or ImageView casts on findViewById. The seventh, mWaitProgress, is already assigned without a cast. That working lookup suggests the project builds against an SDK where findViewById is generic and infers its type from the target. If so, the casts add nothing, and dropping them lets the field types drive the inference.

I'm not adding any @Nullable handling or checks. Each lookup still returns what it returned before, and a wrong field type would still fail at runtime, just as a wrong cast does now. In PlacePicker I'm making the same edit on the local ListView. The inline (EditText) cast there stays, because the call result is used directly and has nothing to infer from. A compile check is the real test. An inflation test could confirm the views still resolve.